In the download list dialog, recycled rows keep stale data. An item with no duration can show the time of a row that was scrolled away, and a row can stay clickable and open another item's workId. Each row should show only its own state.

In onBindViewHolder, holder.tv_video_time is set only when videoCardViewModel.videoTime is greater than 0. Otherwise the view is left alone, and the existing comment says so. Because RecyclerView reuses holders, a row whose duration is 0 or less shows whatever time the holder last displayed. The click handling works the same way. holder.itemView gets a listener that calls onItemClickListener.onItemClick(videoCardViewModel.workId) only inside one branch of a condition, and nothing is done when that condition fails. A reused holder therefore keeps the old listener and reports the previous item's workId.

The fix is to make every bind path write both pieces of state. The time text is cleared to an empty string when there is no positive duration. I considered hiding the view instead, but that would mean restoring visibility in the other branch and might change the row layout. The listener is cleared with setOnClickListener(null) in the else branch. I would also look at whether the download-status views bound below are reset on every path in the same way. A test should bind a holder with one item and then rebind it with another. It should check that the time text is empty for a duration of 0 or less, and that clicking a row that fails the condition does not call the listener.